The cart updater has fallen behind the shared remote-store contract and the renamed store, action, model and API metadata names that the other updaters (colors, congestion, app version) are moving to. As it stands it would not compile against the reworked contract, and carts would stop being fetched, saved and pushed into app state. Bring the cart updater in line so it keeps working exactly as before: fetch carts, save them, dispatch them to the app store and report the resource's last-modified time. Behaviour should not change; only its fit with the new contract.

Right now CartUpdater overrides `observer`, `stateCallback` and a generic `dispatcher` of type `Subscription<AppState, ViewEvent, Action>`. It reads state and the API through `stateCallback`, builds orderables, cart items and pickup dates from the included list, saves carts with `state.stores.carts.set`, dispatches `Action.LoadCartsAction`, and reports its timestamp through `resourceTimestamp` using `meta.date`, falling back to `now()`. Its view-event handler is a `when` that only covers `Continue`, `Enable` and `Idle`.

The RemoteStore contract is being reworked across all updaters, so these overrides no longer line up. The disposable is no longer an interface property but is handed over through a setter, so I keep `observer` as a plain property and implement `setDisposable` to assign it. The app store reference becomes `store`, the subscription loses its type parameters, and the timestamp hook becomes `getUpdatedAt`, reading `meta.lastModifiedAt`. Alongside that, the cart store method becomes `cartStore.saveCarts`, the action drops its `Action` suffix to `Action.LoadCarts`, and the cart-item factory is now `CartItem.fromData`. ColorUpdater and AlvatoUpdater follow the same pattern, which is a good check that I'm reading the new contract right.

I want a mechanical rename, not a redesign. Order and guards stay put. A missing store still yields `Single.error` with "state isn't initialized". A missing API still yields "ZenvatorApi isn't initialized". Orderables are still parsed before cart items, and a null included list still becomes empty. Carts are saved before the dispatch, and the resource is returned unchanged. AppVersionChecker also now dispatches from inside `retrieveObservable`, but that belongs to its own resource. For carts the dispatch stays in `fetchResource`, as it is today.

The `when` over view events gains an `else -> {}` branch. Probably `ViewEvent` has more subtypes now, or the compiler requires an exhaustive branch here, so I need that fallback or the build breaks. The intent is that other events are ignored, as they effectively are today. The timestamp still falls back to `now()` when meta or `lastModifiedAt` is null. I should still confirm that `lastModifiedAt` holds the same meaning the old `date` field did. I should also confirm that `CartItem.fromData` still resolves items against the orderables it's given.

Other things still need a look: the RemoteStore interface itself, wherever `stateCallback` or `dispatcher` were assigned during setup, the cart store and the reducer that handles the renamed action. A test should pin down several things. With no store set, `fetchResource` and `retrieveObservable` both return errors and write nothing. With a store set, carts built from the included data are saved and then dispatched as `LoadCarts`, and the same resource comes back. `getUpdatedAt` returns `lastModifiedAt` when present and roughly the current time when it isn't. `Continue`, `Enable` and `Idle` trigger a fetch, and other events don't.